When I leave the issue-posting screen with unsaved content, the confirmation dialog ("退出后内容将不会保存，确定退出吗？") should show its message centered. The centering the screen tries to apply is probably not taking effect, so the dialog reads inconsistently. It should be reliably centered.

In IssuePostActivity the exit prompt builds a CardDialog, sets the footer and message text, then looks up the message view through CardDialog.dialog.findViewById(R.id.content) and centers it with Gravity.CENTER only if the lookup is non-null. The null guard means a wrong id fails silently: no crash, the text simply stays left-aligned. R.id.content is probably not the id the CardDialog layout gives its message text view. The id in that layout looks like content_view_1cc, an unclear name, but it is the one to target. I still need to check the layout to confirm that view is a TextView, since the result is cast.

I'll keep the null check, so a layout change later can't crash the exit path. I'm also adding a public boolean unusedFlag to the activity. I need to check whether other code reads it and probably expects it to exist. Nearby classes are already being aligned to the names other code reads, such as the binding fields and the DetailLayoutHolder aliases. A test should open the exit dialog and check that the message view is found and its gravity is center.